The RecyclerView adapters and fragments store an inflated view or a fetched list item in a temporary local and use it on the very next line. This noise makes them harder to read. Inline these single-use locals so behavior stays exactly the same while the code gets tighter and consistent across the codebase.

In ModuleListAdapter, onCreateViewHolder inflates R.layout.cell_login_bottom_list into a local `view` and then wraps it in a ModuleViewHolder. onBindViewHolder pulls `module` from moduleList.get(position) and passes it straight to holder.bind together with position. Neither local is reused, logged, or null-checked, so each only adds a line and a name. Inlining the inflate call into the constructor and the list lookup into bind keeps the same evaluation order and the same arguments, including attachToRoot false and the viewGroup parent for layout params. Nothing observable changes.

I'm doing the same cleanup in the sibling adapters and fragments, such as AddressListAdapter, RequestTrackerAdapter and the AdapterDelegate createView methods, so the style matches everywhere. I'm not extracting a shared helper, since the calls differ in their inflater, layout id and wrapping holder, not only in the layout id. The View import probably still gets used by ModuleViewHolder's constructor, but I should confirm that. No new test is needed beyond the existing binding coverage, which should still show correct rows per position.